Switching video quality mid-lesson throws away the viewer's place. If someone is 30 seconds into an SD video and picks HD 720 in the settings sheet, the HD file starts again from the beginning. The new quality should continue from the same point. Otherwise changing quality punishes viewers for trying to get a better picture.

When a new quality is chosen, COPlayerFragment releases the old player, stores the chosen video, and creates a player for its link. It then calls seekTo(position) before onStart(). Starting the player loads the new file, and loading resets the position. So the seek is lost and playback restarts near zero. The fix is to call onStart() first and seek only after that, so the seek lands on the loaded file. I'll add a short comment saying why the order matters, so nobody swaps the two calls back. I could pass the position into player creation instead, but reordering the two existing calls is the smallest change that fixes it.

In VideoQualityTest's existing quality scenario, I'll reach the fragment's "player" field as a COExoPlayer and seek it to 30000 before choosing "HD 720". After the switch, the test checks that the URL is the 720p file and that the current position is at least 30000. I use "at least" because playback may move on slightly. The failure message prints the actual position to help diagnose a failure.